The property-reference classes for KeyValueSection and the related sections use awkward field and accessor names. Examples are keyDelegate, delegatedProperties, getValue2 and getExpandable2, alongside cryptic base-class members in the grid-cell ones. The names are hard to read and out of step with the Kotlin properties they mirror. The code should read naturally under consistent names, with no change in behaviour.

KeyProperty reads and writes the key straight through section.keyDelegate. It passes slot 0 of KeyValueSection.delegatedProperties as the metadata on both get and set. Get casts the stored value to Boolean, so a null or differently typed value throws. Set boxes the incoming Boolean before storing it. Because this path bypasses any accessor on KeyValueSection, the field names here have to match whatever KeyValueSection itself declares. That means the rename has to happen in lockstep: keyDelegate becomes keyProperty and delegatedProperties becomes properties.

ExpandableProperty uses the same array at slot 3, and the sibling readers move from getValue2 to getValue. All of these need updating together, and KeyValueSection's own declarations are probably renamed in the same sweep. I keep the slot index and the Boolean cast as they are. The doc comments switch to the new names so they stay accurate. A test should pin down that get and set on KeyProperty round-trip a boolean through slot 0, and that get still throws when the stored value is not a Boolean.